The lists of free visitor cards and unused bookings sometimes come back empty even though free cards and unused bookings exist. It seems to happen once there is an open visit with no card number, or, when no parent or booking id is given, any visit with no booking id. These lists should leave out only the cards and bookings that are really taken.

For free cards, the code builds a DetachedCriteria on SGManageVisitors. It filters on a null outTime and projects visitorCardNo, then runs it with criteria2 on SGVisitorCard. It is probably used as a "not in" exclusion. If any open visit has no card, the subquery returns a NULL. In SQL, "x NOT IN (…, NULL)" is never true, so every card drops out. The booking subquery works the same way. When id or bookingId is passed, each branch already adds isNotNull("bookingId"). When neither is passed, the query covers every visit, optionally limited by academyLocation, and visits without a booking id add NULLs.

The fix is to keep NULLs out of both subqueries. For cards, I add isNotNull("visitorCardNo"). For bookings, I add isNotNull("bookingId") to every path and update the comment to say so. The checks inside the branches then repeat it, which does no harm. A NOT EXISTS rewrite would also work, but it is a bigger change to the outer criteria. Tests should check two cases. First, with an open visit that has a null card number, the other cards still come back as free. Second, with no parent id or booking id, visits with a null booking id do not hide the bookings that are actually unused, with and without a location filter.